When the expense application list comes back to the front, it reloads using whatever page the user had scrolled to, not starting from the top. Also, when a load-more request fails, the page number stays advanced, so the next load-more skips a page. Both should behave correctly.

Right now onResume calls initData without touching page. If the user has loaded a few pages and then leaves and returns, for example after creating an application, the reload probably requests a later page instead of the first. Setting page back to 1 before initData fixes that. In onError, the spinners stop and the loading dialog closes, but page is left alone. The load-more path probably bumps page before it sends the request. A failure then leaves page pointing at a page that never arrived, and the next pull skips it.

I want to step page back only for the list request, which I expect carries the flag "rollList". I'll guard it with page > 1 so a failed first-page load never goes below 1. The parameters are currently named (flag, msg). The caller probably passes the message first, so I'm renaming them to (msg, flag) so the flag check reads the right argument. I still need to confirm that order against the callback's declaration. A test should cover three cases: a failed load-more leaves page unchanged overall, a failed first page stays at 1, and resuming requests page 1.